Several Robolectric UI tests check that a view shows whole on the screen, and each one writes that check its own way. Some compare only the height. Most fail with a bare assertion that does not say which view was off. I want one shared check that is strict on both width and height and names the failing view. Every such test should use it.

In InfoActivityTest, a private onScreen helper asserts that the view isShown and getGlobalVisibleRect succeeds. It then asserts that the visible width and height equal the view's own, and returns the rect. EmailAuthActivityTest, SettingsFragmentTest and LiveEventInactiveFragmentTest each inline their own version of this. The settings and live-event checks compare only the height, so a row clipped sideways would pass. Only the email one names the view in its message. I'll move a single public static shownWhole(View) into VideoPhoneStart, since the tests already share that helper class. It checks both dimensions, builds a message from the resource entry name, and returns the Rect so the callers can keep doing their layout comparisons.

A view with NO_ID would make getResourceEntryName throw, so in that case I fall back to String.valueOf(view). The tests must still pass now that width is checked everywhere. After that, the private onScreen can go, along with the Rect import in EmailAuthActivityTest.